User-facing text is currently looked up through more than one message accessor: backup-task errors, membership and e-mail errors, download job status, perspective labels, dialog buttons and others. This makes it unclear which resource bundle a given key must live in, and translators cannot rely on a single source. Every one of these lookups should resolve through the project's one consolidated message accessor. Keys, placeholder arguments, error codes and control flow must stay exactly as they are, so that every message still shows the same text with the same filled-in values.

Right now, `BackupTaskException` builds its user message by switching on `e.getKind()` and calling `Messages.getString` with a key such as `LanladexBackupTask.Error.Generic`, `LanladexBackupTask.Error.ReadDenied` or `PreconditionException.Local`. Some calls pass extra arguments: the side's display name, the offending path, or both. Each branch also sets a `ResultCode`. Read and write denials map to `ERR_ACCESS`, `FILESPACE` alone maps to `ERR_QUOTAFULL`, and everything else maps to `ERR_GENERIC`. The same `Messages` lookup appears in exceptions, callbacks, actions, jobs, the `Perspective` enum and `IconChooserDialog`. The problem is not the logic. It is that these strings should come from `Messages3`, the accessor the rest of the UI is meant to use, so each key has one home.

I will switch the callers themselves to `Messages3`, rather than turning `Messages` into a forwarding shim. A shim would hide which bundle a key really belongs to, and it would leave two names for the same thing, which is the confusion I want to remove. Renaming each call site keeps the key string, the argument list and the argument order untouched, so the only thing that changes is where the lookup happens. In `BackupTaskException` that applies to the initial default message before the switch and to every branch. The `errorCode` assignments and the `break`s stay exactly as they are.

A few spots need care. `InvalidEmailException` uses `translateWithParams(key, Language.locale, Object[])` as well as `getString`, so `Messages3` has to offer that method with the same shape. Otherwise `getMessage` and `getLocalizedMessage` would drift apart. `TransferJob` writes `Messages .getString` with a stray space, and that call site has to be caught too. `Perspective` resolves its labels into a static array when the enum first loads. If any of those keys is missing from the bundle behind `Messages3`, every label is affected at once, not just one.

The most likely failure is a key that resolves under `Messages` but not under `Messages3`. Keys such as `PreconditionException.Local`, `EPerspective.*`, `WelcomeOverlay.*`, `ChooseIconDialog.*` and `ViewFile.Streaming.*` still need to be checked against the bundle `Messages3` reads from. I also need to check that its placeholder formatting treats arguments the same way, for example in `FileToLarge`, where the path comes before the display name. Behaviour I am deliberately not touching includes the `LocalSupplierException` cast in the `LOCALSUPLIERISINSANE` branch and the empty default branch that keeps the generic message. Both stay as they are.

Beyond the files in front of me, further files still call `Messages` and need the same rename. Once they are done, a project-wide search for remaining `Messages.` lookups should come up empty, apart from `Messages3` itself. Whether the old class can then be removed still needs a look at what else references it.

For tests, I want to pin down that each key used here resolves to a non-empty string through `Messages3` in the default locale. I also want to check that parameterised messages actually contain the supplied path and display name in the expected places. For `BackupTaskException`, a test per kind should assert both the resulting message and the `ResultCode`, especially `ERR_ACCESS` for the two denial kinds and `ERR_QUOTAFULL` for `FILESPACE`. For `Perspective`, a test should assert that the label array loads without error and that each constant's name is non-empty where a label exists.